The overview fragment of the profile screen is hard to read and maintain because several calls use short, unclear method names. The image loading for the guardian angel avatar, the horizontal orientation of the medal list, and two of the event-bus subscriptions all read as single letters instead of saying what they do. The component injection call and the debug log tag are also vague. The fragment should read in plain, descriptive API terms while behaving exactly as it does now: the same crop, animation, placeholder, list orientation, event handling, injection order and logging.

Today the fragment calls `ImageLoader2.with(this).load(...)` followed by `.U()`, `.Z()` and `.d(R.drawable.singer_place_holder)` before `into(mGuardianAngelImageView)`. The medal list's `LinearLayoutManager` receives `LinearLayoutManager.HORIZONTAL` through a method named `b`. In `bindEvents`, the `ProfileText` and `UserAlbumHolder` streams are consumed with `.d(this::onProfileTextEvent)` and `.d(this::onAlbumEvent)`. The names give a reader no hint of what they do, and the only clue for the last call is the placeholder drawable passed to it.

I map each call to its readable equivalent. The call taking the placeholder drawable becomes `placeholder`. The two no-argument calls become `centerCrop()` and `dontAnimate()`. The layout manager call becomes `setOrientation`. The two handlers passed into `addDisposable` become `subscribe`. The injection call in `onCreate` becomes the more specific `injectOverviewFragment(this)`, and it stays ahead of `bindEvents()` so that, as the existing comment says, the handlers see injected fields. That component method still needs a look to confirm it is declared for this fragment type. The debug line about `setColorAnimationStart` switches from `TAG` to `getLogTag()`, which is probably supplied by `BaseFragment2`. I need to check that it returns a sensible tag.

I keep the existing order and arguments everywhere rather than restructuring the loader chain or the subscriptions. The goal is readability with identical behaviour, and reordering risks subtle differences. The `AvatarDecorationActivationEvent` subscription, which goes through `RxCache.passThroughTransformer()` and still ends in `.a(...)` and `.d(...)`, still needs a look before I decide what it should read as. Related classes are getting the same treatment, such as `AlertDialog`, `CompositeDisposable` and `RequestBody` in the profile edit code. Call sites should compile against those descriptive signatures.

A test should check the visible behaviour. The guardian angel image should load center-cropped, without animation and with the singer placeholder. The medal `RecyclerView` should lay out horizontally. Posting `ProfileText` and `UserAlbumHolder` events on `RxBus` should reach `onProfileTextEvent` and `onAlbumEvent`. Injected fields should be non-null by the time `bindEvents` runs.